The paginated response messages, GetAdminCommentsPaginatedResponse among them, carry bare @WireField annotations with no tag, adapter or label. Reflection-based encoding and decoding therefore can't map each property to its proto field. Each field needs its real wire metadata so these responses round-trip correctly.

In GetAdminCommentsPaginatedResponse, both adminComments and paginationData carry a plain @WireField. Without a tag, Wire's reflective handling has no field number to match. Without an adapter, it has no way to encode AdminComment or PaginationData. The list field also lacks a REPEATED label. I'm keeping the annotation placement as it is, on the constructor property and on the body property, and only filling in arguments. That leaves the constructor signature and the immutableCopyOf behaviour alone.

adminComments is field 1, repeated, using AdminComment#ADAPTER under com.obtavo.proto.admin. paginationData is field 2, using PaginationData#ADAPTER from com.obtavo.proto.data. Those numbers probably match the .proto definition, and I'll check that before relying on them. The same fix applies across the sibling responses, including the map fields that also need keyAdapter. A test should encode a response with a couple of comments and pagination data, decode it, and confirm equality. It should also confirm that the bytes place comments under tag 1.